The ad banner composition in AdContentLambda reads AdConfig.enabledState into a local variable that nothing ever uses, and it imports BoolState only for that. This dead read clutters the banner setup and suggests the enabled flag matters where it does not. Remove it without changing how banners behave.

Inside the draw block, the code takes the Context, builds a BannerView, sets the BannerSize and then copies AdConfig.enabledState into a local BoolState called enabledState. Nothing after that reads the local. The ad unit choice depends only on whether the third argument equals "history" exactly. The BoolState import exists only for this local. I want to drop both. A static field read has no side effect worth keeping here, so this is probably safe. Still, I need to check that AdConfig's static setup, which assigns enabledState, does not depend on this being the first touch of the class.

I am tidying related spots in the same pass: AdConfig's banner-state setup, an unused local in DataHolder and a comment in ReminderAlarmJob. Banner behaviour must stay the same. A test should confirm that "history" selects HISTORY_BANNER_AD_UNIT_ID and that any other string, including a different case, selects the default unit.